The medical book screens do not survive an activity re-creation such as a rotation or a configuration change. The detail screen, the prescription list and the user information fragments take their records through constructors. When the framework re-creates them, those records are lost, and the screen crashes or cannot be rebuilt. A patient picked in the picker is also forgotten, so the book falls back to the patient the intent named. After a re-creation, each screen should come back showing the same data, and the chosen patient should stay chosen.

Today MedicalDetailFragment holds its PrescriptionDetailInfoRecord as a constructor property. The framework re-creates fragments through a no-argument constructor, so this class cannot be restored. On re-creation it probably fails with an instantiation error. MedicalListFragment and UserInformationFragment have the same problem with their arrays and records. The activity also reads the current patient alias only from the intent, so a patient chosen later is dropped.

I keep the existing constructor so callers stay unchanged, and add an empty primary constructor that the framework can use. The secondary constructor stores keys in the arguments bundle rather than the record itself: the patient alias and the prescription id. The record is then read again lazily through DataManagerMedicalBook.getPrescriptionDetailInfo. I do not make the record Parcelable, because the data manager already indexes records by these keys, and a lookup keeps the bundle small. The lookup uses !!, so a record missing after re-creation would crash. That is acceptable only if the data manager still holds the data then, which still needs a look. The list and user-information fragments follow the same pattern.

In the activity, I save currentPatientAlias in onSaveInstanceState and prefer the saved value over the intent extra. initFragment has to clear savedInstanceState after its first use, so a patient chosen after a re-creation still replaces the list. A test should re-create the activity on the list, after switching patients, on the user information screen and on the detail screen. Each time it should check the title, the rows and the shown fields.